The getters in the warehouse list-response business object wrap every value in a cast that does nothing. String members are cast to String after getString(), and the financial-site getter casts to int after getInt(). Each of these makes the compiler and IDE report an unnecessary cast, so the accessor code is cluttered and real warnings are harder to spot. I want these accessors to return the primal value directly, with no change to what any getter returns for any member, so the class builds cleanly alongside the other business objects being tidied the same way.

Right now every String getter in ListResponseWarehouseGeneralWarehouse, from getWarehouseDescription to getWarehouseAdditionalStatisticalInfoSet, calls getMemberElementPrimal with the member index and type code 7. It then calls getString() on the result and casts that to String. getWarehouseFinancialSite does the same with type code 3 and getInt(), casting to int. The comment at the top of the accessors already records that pairing: 7 for String members and 3 for int members.

The casts have no effect. getString() has to produce a String already, since ListResponseWarehouseLocations returns it from a String getter without any cast. getInt() presumably returns int. Both casts are identity conversions, and warnings about them are the whole problem. They probably come from one repeated template, which explains why every accessor carries the same pattern. The matching edits in MessageReferenceType and PublishChangesRequestControlArea look like the same cleanup. The work on the location classes is a different fix, which swaps literal indices for the member constants.

I see a few other ways to do this. I could put a suppression annotation on the class, but that would also silence casts that matter later, and it leaves the clutter in place. I could leave this class alone and only fix whatever writes these accessors, but the code is checked in as it stands, so the source itself has to be cleaned. I'll make the smallest edit: drop the cast and keep the surrounding parentheses. The parentheses are redundant too but raise no warning, and keeping them keeps each line close to its current shape for review. I'm not touching the index arguments or the type codes. This class already passes named members such as m_warehouseCity rather than literals, so the index fix being made in the location classes isn't needed here.

The one case worth a careful look is the int getter. If getInt() returned a wider type such as long, the cast would be narrowing, and removing it would be a compile error rather than a silent change. So a successful compile confirms the cast really was redundant. The same holds for getString(): if it returned Object, the bare return would not compile. Nothing changes at runtime either way. Null results keep returning null from the String getters, and whatever getMemberElementPrimal does for an absent member is untouched, since the call itself stays the same.

I still need to check the rest of this class. There may be setters that cast their argument before PrimalVal.getInstance, as PublishChangesRequestControlArea did, or vector accessors with the same redundant casts. I'll want to handle those in the same pass so the class doesn't keep a mix of styles. Other generated business objects that share the template probably deserve a look too, though I won't assume which ones are affected without checking.

Since behaviour doesn't change, testing is mostly about pinning that down. The class must compile with no unnecessary-cast warnings. Any existing tests that populate a ListResponseWarehouseGeneralWarehouse and read it back should pass unchanged. If no such test exists, a small round trip is worth adding. It would set or load a couple of String members and the financial site, read them back through the getters, and check the values and the has methods. That would catch an accidental change to an index or type code made while editing these lines.